The Rx call chains in the presenters still use short, unclear operator names like m and u. This makes the request flows hard to read and review. The OTT code activation path should read with the standard operator names, and its behaviour should stay exactly the same.

When the code is valid, the activation path calls notificationApi.deleteNotification(code). It chains it through m with a FunctionDispatcher, applies applyObservableDefaults and observeOnMaybe with presenter.schedulers, and finishes with u, taking PresenterConsumer kinds 0 and 1. The result is registered with addDisposable. From how they are used, m is the flatMap step and u is subscribe with success and error consumers. I rename both here. Renaming the whole chain keeps it consistent with the sibling renames, where i becomes doOnSubscribe, g becomes doFinally, w becomes subscribeOn and t becomes observeOn.

This is only a rename. I keep the argument order, the consumers, the scheduler handling and the invalid-code branch as they are, because the aim is readability and not new behaviour. Some chains elsewhere still end in u, and those still need a look. A test should check that a valid code triggers deleteNotification once and sends success to kind 0 and failure to kind 1. It should also check that an invalid code still shows ott_code_not_valid_error.